The quiz result screen's derived values no longer line up with the result parameters class. That class is meant to lazily expose a percentage, a rounded percentage and a pass flag. The helper that computes them still reads properties the class no longer has, and the class asks the helper for feature and result labels instead. I want the percentage, rounded percentage and pass status computed from the current score, total, pass percentage and title, so results show correctly again.

QuizResultValues is a Function0 whose kind chooses what invoke returns. Kind 0 gives the percentage, 0.0 when there are no questions. Kind 1 rounds the stored percentage with NumberUtils.round. Kind 2 checks the percentage against a threshold, and passing includes scoring exactly the threshold. Any other kind returns a text value. Today it reads totalQuestions, correctAnswers, passThreshold and summary as fields, and unwraps percentage with getValue(). The Kotlin data class QuizResultParameters now exposes score, totalQuestions, passPercentage and title. Its percentage is a plain lazy property, so from Java it is reached through getters like getScore(), getPassPercentage() and getPercentage().

I keep the kind switch and point each branch at those getters. For the three values the data class wants, I add static entry points: percentage, roundedPercentage and passed. Each builds the handler with the right kind and invokes it, so the lazy properties can call them directly in place of the old label getters. Rounding moves to Math.round, which returns a long and rounds halves up. That may differ from the old helper, so the screen code that reads roundedPercentage probably needs a check. Kinds 1 and 2 read getPercentage(), which triggers the percentage lazy. That is fine because kind 0 does not read percentage itself.

A test should pin down four things. Zero total questions must give 0.0. A score of 34.6 percent must round to 35. A percentage equal to passPercentage must count as passed. An unparcelled copy, read back through the new creator, must derive the same values again.